Our lambda classes, such as the direction map content, the settings and calibration renderers and the save-settings click action, implement our own interfaces from the `functions` package: `ContentLambda`, `ActionLambda` and `MapViewFactory`. The Compose runtime and the Android view interop expect Kotlin's standard function types. Because of this mismatch, these objects need casts or wrappers before they can be passed in, and they cannot interoperate directly with Kotlin callers. These classes and the fields and parameters that hold them should use the standard Kotlin function types, so they plug straight into Compose and Kotlin code.

Today `DirectionMapContent` implements `functions.ContentLambda` and stores its confirm callback as a `functions.ActionLambda`, which it takes through the constructor. It reads that callback into a local during composition and passes it to `composer.changed`. When it emits the map, it casts the remembered factory to `functions.MapViewFactory` before handing it to `androidx.compose.ui.viewinterop.a_2.b`. These are our own single-method interfaces, but the code they feed into deals in Kotlin function objects. The problem is that these private names do not match what Compose expects. They are probably mirrors of `Function2`, `Function0` and `Function1` with arity 2 for composer plus flags, 0 for a click action, and 1 for a context-to-view factory.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same concept and still force casts at call sites. Replacing them outright is cleaner. `DirectionMapContent` becomes a `kotlin.jvm.functions.Function2`, `onUsePoint` and the constructor parameter become `Function0`, and the factory cast becomes `Function1`. The same swap applies to `ScreenRenderer`, `CalibrationRenderer`, `LocationCalibrationRenderer` and `SaveSettingsAction`. `ConfirmHandler`'s secondary constructor should accept `Function0<*>` so the direction map can keep passing its callback through. Each class's invoke method needs a look to confirm its signature matches the raw Kotlin interface.

Behaviour should not change. The remember keys still include the callback via `composer.changed(actionLambda)`, so a new callback still produces a new remembered confirm handler and no stale bearing gets used. A test should compose the direction map, pick a point, confirm, and check that `onUsePoint` runs exactly once. Swapping the callback should rebuild the handler. Remaining references to the `functions` package elsewhere need a search before the package can be dropped.